The plan-word DAO does not compile. Its observable query returns a type from a package that cannot be resolved, and its list queries return `question.PlanWord`, which does not resolve either. The repository and review code that sit on top of it cannot build against it. The DAO also cannot change the belong type of the plan words that belong to a given owner, and the repository's belong-type update needs that. The DAO should build against RxJava and the real `app.question.PlanWord` model. It should also support that bulk update so plan ownership changes reach the words.

Right now the DAO imports `dn.l_2` and uses it as the return type of `observeWordsByPlans`. About a dozen list queries return `List<question.PlanWord>`. Neither of those resolves to anything in the project, so Room's annotation processor and javac both fail here. The callers are already being moved to real DAO method names, such as `findByWords`, `selectWordsByOrder`, `countByPlan` and `getDistinctPlanIds`. Those calls only make sense if this interface compiles with exactly those names and signatures.

For the observable query, the right type is RxJava's `Flowable`. It is what Room emits for a query that re-runs when the table changes, and `io.reactivex` is already what the neighbouring files are moving to. The study plan DAO, for example, switches its own unresolved wrapper to `Single`. A `Single` would be wrong for `observeWordsByPlans`, because the name and its use imply continuous updates over several plans.

For the element type, I'll write `app.question.PlanWord` in full instead of importing it. The interface already extends `BaseDao<PlanWord>`, and `findEntitiesByWords` and `getAllEntities` return `List<PlanWord>` by simple name. That simple name probably refers to the Room entity, which is a different class from the `app.question.PlanWord` model. Importing the model would shadow or clash with the entity. Full qualification leaves the entity-typed methods alone. I still need to confirm that the model's fields map onto the `plan_word` columns, so Room can build it from `SELECT *`.

The missing capability is a bulk update of `belong_type` keyed by `belong_id`. The repository has `setBelongType(String planId, int belongType)`, and it should delegate to the new query, `updateBelongType(belongId, belongType)`. I'll keep it a plain `@Query` UPDATE returning void, not an `@Update` on loaded entities. That way nothing needs to be loaded first, and every matching row changes in one statement. One caveat needs a look in the repository: the caller's parameter is named `planId`, but the query filters on `belong_id`. I need to check that the value passed really is the owner id stored in `belong_id`, or the update will silently touch zero rows.

Parameter order deserves care, because the repository now passes `(planId, 16384, max)`. The select methods declare `(planId, learnState, max)`, so the ordering switch lines up. I'll keep those signatures as they are. The `16384` threshold in `observeWordsByPlans` and the `<= 2` early-learn condition also stay unchanged. The `GROUP BY word` in the observable query still returns one row per word across several plans.

A test against an in-memory Room database should check three things. First, `updateBelongType` changes `belong_type` only on rows whose `belong_id` matches, and leaves other owners' rows alone. Second, `observeWordsByPlans` emits again after a write to `plan_word`, and excludes rows at or above learn state 16384. Third, each ordered select returns rows below the given learn state, capped at `max`, in the documented order. That includes the tie-break on word for equal `collect_time` values. Beyond that, the project must compile, including the repository and review callers that depend on these names.